The identity sign-in client class dl6 is hard to follow. It extends an opaque base, mb2, and overrides methods named f, h, i, m, n, o, b and s. Its constructor takes a settings type fk and passes the same pj6 type for both callbacks, so nobody can tell which callback handles connection failures. It should be typed against the Play Services client classes, with their real method names, while behaving exactly as it does now: same service id, descriptor, action, minimum version, features and flags.

Right now dl6 passes service id 212, its settings and two callbacks to mb2's constructor. It overrides f to return Features.SIGN_IN, h to return the shared extraArgs bundle, and i to return 17895000. It overrides m and n to return the ISignInService descriptor and the signin START action, o and s to return true, and b to turn a binder into an interface, giving null for a null binder. The logic is fine. The problem is that every name is unclear, so nothing shows which framework hook each method fills. Both callbacks share the type pj6, which hides that the second one is the connection-failure listener.

I could keep mb2 and write comments on each override, but that gives no compile-time check. If I extend GmsClient and use its method names (getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction, usesClientTelemetry, createServiceInterface, getUseDynamicLookup), the compiler confirms each override matches a real hook. Typing the constructor as ClientSettings, BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener shows what each argument is for. Features.SIGN_IN has to hold Feature elements. Callers that build dl6 probably need to pass the library types, so they still need a look. The same cleanup is happening elsewhere, with parcels moving to AbstractSafeParcelable. The existing comments still refer to h() and b(), and the override markers still name mb2. These stale references still need a look.

A test should check that every getter returns the same values as before. It should confirm that getGetServiceRequestExtraArgs returns the same Bundle instance on repeated calls, so entries persist. It should confirm that createServiceInterface(null) returns null. Finally, it should check that getServiceDescriptor still matches the string used in queryLocalInterface.